When a GameDetailServer is passed through a Parcel, for example across an activity or fragment boundary, its type value is lost and comes back empty on the receiving side. The type needs to survive parceling so that screens relying on it behave the same after the object is restored.

Right now writeToParcel writes the description, total, showDes flag, the calendar entries and then _status, and the Creator reads them back in that order and passes status into the constructor. The _type field is never written, so an unparceled server always has its default type. The fix is to write _type right after _status and read it back in the same place. Because Parcel is purely positional, the read must come after the status read, and I need to keep the existing ordering comment accurate.

The constructor does not take a type argument, so I set _type on the new instance right after construction. That is simpler than adding a constructor overload, and it leaves other callers untouched. writeString and readString both handle null, so a server with no type still round-trips. A test should parcel a server that has a calendar, status and type set, then unparcel it and check that both status and type match. It should also cover a null type.